While connected, the timer under the connection circle is supposed to show how long the tunnel has been up. It shows nonsense instead, because the elapsed time is worked out from a stored value that has nothing to do with when the connection started. That fix should use the real connect start time.

The loading view is also hard to follow. Its one-second animation is called a "fade", and the method that switches it into the connected-successfully state is called "refresh". Neither name says what it does, and that is how the wrong value went unnoticed. Both should say plainly what they do.

The loading view builds three animators. The third, `fadeAnimator`, runs from 0 to 1 with a `LinearInterpolator` over 1000 ms and drives `FadeUpdateListener` and `FadeAnimatorListener`. The stop path cancels it if it is running and then sets `IDLE`. A private `startFadeAnimator` starts it, and the static `runFadeAnimator` wrapper exposes that to the listener classes. The public `refresh()` sets `loading` and `succeeded` to true and notifies `statusListener`. From outside, `TimeHandler` calls it on message 10087. On message 10086 the same handler builds the "connected" text plus the elapsed time, but it passes `SettingsStore.getInstance().getUserLevel()` to `Utils.formatElapsedTime` as the start time.

That last call is the real bug. A user level is not a timestamp, so the elapsed string is wrong from the first tick. The fix is to read the stored connect start time from `SettingsStore` at that point. I need to check that the store has an accessor for it, and that whatever records the start time when the tunnel comes up writes to the same key.

The naming is what hid the bug. Nothing about the one-second linear animator suggests fading; it is probably the per-second tick of the connected state, which fits the 10086/10087 messages. I could keep the old names and add comments, but the names are used across several classes, and a comment does not travel with them. So I rename the field, the start method, the static wrapper and the two listener classes to "tick". I also rename `refresh()` to `showConnectSucceeded()`, because "refresh" implies a redraw, not a state change to succeeded.

Other code has to move with this. `TimeHandler` must call the new method name. The listener classes in `org.cyvolor` have to be renamed and must call `runTickAnimator` instead of `runFadeAnimator`. Any other callers of `refresh()` on the view need to be found and updated. The duration, interpolator and range stay exactly as they are, and so does the cancel-then-`IDLE` stop sequence, now against `tickAnimator`. The null check in the start method still guards the case where the animators have not been built yet.

A test should do three things. First, store a known connect start time, handle message 10086, and assert that the timer text shows the elapsed time measured from that value rather than from the user level. Second, assert that `showConnectSucceeded()` leaves `loading` and `succeeded` true and notifies the status listener. Third, start the tick animator, stop the view, and check that the animator is no longer running and the status is `IDLE`.